Saving an edited image in the image editor shows "Successfully Save" before anything is written, and it shows it even when the write fails. The saved file also ends in .jpg although its contents are PNG. A failed save should say so, leave no half-written file, and not trigger a media scan. A successful save should get a name that matches its contents.

Right now saveImage in Activity_ImageEdit_dinfl shows the success toast as its very first statement, before the drawing cache is even read. The inner catch around the file write only prints the stack trace and then falls through to the MEDIA_SCANNER_SCAN_FILE broadcast. So a failure to create or write the file is both announced as a success and broadcast for scanning. The FileOutputStream is also not closed if compress throws, and the boolean that compress returns is ignored. On top of that, the name ends in ".jpg" while the data is written with CompressFormat.PNG.

I'll move the success toast so it comes right after sendBroadcast. I'll wrap the stream in try-with-resources and throw an IOException when compress returns false. The catch will delete the partial file, show "Save Failed", and return early, which skips the broadcast. The extension becomes ".png".

In the tests, the existing save test should expect the .png name. A new test can put a plain file where the save folder should be, so that mkdirs fails and creating the output file throws. It should then check that the latest toast isn't "Successfully Save" and that no broadcast went out.